Every hand-written DAO implementation repeats the same begin/commit/end transaction boilerplate around single-row inserts, updates and deletes. That copy-paste is noisy and easy to get subtly wrong. These single-row operations should share one place that does it, with unchanged behaviour and return values.

Right now FriendDaoImpl, ChatDaoImpl, FollowDaoImpl and ConversationDaoImpl each wrap the adapter call in beginTransaction, then setTransactionSuccessful, then endTransaction in a finally block. Inserts call insertAndReturnId and return the long id. Update and delete call handle on an EntityDeletionOrUpdateAdapter, and delete returns the int count. TableRows already has execute doing the same transaction dance for raw SQL. So the natural move is two small generic static helpers beside it: insert, taking an EntityInsertionAdapter<T>, and handle, taking an EntityDeletionOrUpdateAdapter<T>, since update and delete share the same adapter type. A single helper built on a functional interface would also work, but two typed ones keep the call sites short and mirror the adapter API.

The void update methods can just ignore the returned count. The ordering has to match the old code: setTransactionSuccessful runs only after the adapter call returns, and endTransaction always runs in finally. That way an exception still rolls back and propagates the same way. The helpers stay package-private, so the DAO implementations probably live in the same package, and that needs checking. A test should insert a row and check the returned id. It should also check that delete returns the affected count and that a throwing bind leaves no row written.